Parents whose password contains characters such as "+" or "&" cannot sign in, either from the login form or through saved auto-login. The sign-in answer, which includes the IM password, is written to the log in full. When auto-login cannot reach the server, the app stays stuck on the splash screen instead of going to the login screen with the saved account kept. When the captcha request fails, its loading dialog stays open. Sign-in should work for any password, keep secrets out of the log, and fail in a way the parent can recover from.

Today IndexActivity's loadData builds the GetLogin address by joining Tel and Password straight into the query string. A password like "pass+word&1" therefore arrives at the server wrong: "+" is read as a space and "&" starts a new parameter, so the password is cut short. The login form in LoginActivity probably builds its request the same way and needs a look. The existing tests only ever use "123456", which is why they never caught this.

The fix I want is to send the account and password as request parameters and let the HTTP client encode them. I don't want to encode them by hand inside the address, because the client decodes the address before it sends the request, so encoding there would be undone. On success, onSuccess currently logs the whole response, and that response carries the user record including the IM password. It should log only the status code. onFailure used to trim the address at "&Password=" to keep the password out of the log. Once the password is no longer in the address, that trim goes away and the plain address can be logged. onFailure also only shows a toast, which leaves the parent on the splash screen. It should open LoginActivity and finish, and leave the saved username and password alone so the parent can simply retry. While I'm in IndexActivity, the splash Timer is a local variable. It should become a field and be cancelled in onDestroy so it can't fire after the screen is gone.

In the tests I want passwords that really exercise the encoding. A small helper in LoginTest can call the test server's GetChangePassword for 13800000001, encoding the new password itself because that call is made by hand and not by the app. Then the good-password and saved-auto-login tests can sign in with "pass+word&1". The good-password test should also check that the saved password is that exact string, and that no log line contains "im201". That string is probably part of the IM password the test server returns, so the check shows that the response body never reaches the log.

For the failure paths I can point the jyt.server property at a "/missing" path so every request gets a 404. The app probably routes requests through that property, and that is worth confirming. I also need to check whether AppTestBase resets the property between tests, since I change it in the middle of a test. With the property pointed away, a saved auto-login should end on LoginActivity and still have "123456" stored. In the captcha test, after the wrong-code check, a failed getcaptcha click should show a toast containing "404", and the captcha dialog must be closed. That means the captcha screen's failure handler has to dismiss its dialog, which is another file to change.

The same pattern shows up elsewhere and should be fixed together. CourseActivity and FoodActivity also need to close their loading dialogs when a request fails. MainTabHostActivity must remove its EMConnectionListener when it is destroyed, so a destroyed main screen leaves no listener behind. KindergartenTest gets a test and an existing MainScreenTest test is extended, each pinning down one of these.